The image picker adapter is out of step with the shared code it depends on. The list-adapter base class and the dimension helper now live under new package and class names, and the image action factories are meant to be called through `invoke`, not through the unclear `h` method. Until the adapter follows these names, the picker does not build cleanly alongside the other adapters that have already moved. Click, long-click, selection and checkbox padding behaviour must stay exactly as it is now.

Today `ImagePickerAdapter` imports `RecyclerAdapterBase` from `delegates` and `DimenUtils` from `dimens`. It computes the 8.5 dp checkbox padding with `DimenUtils.toPixels`, and it gets each image's click, long-click and select callbacks by calling `h(image)` on `clickProvider`, `longClickProvider` and `selectProvider`. The other adapters, `FavoriteAdapter`, `PaperHintAdapter` and `QuestionAdapter`, now extend `adapter.RecyclerAdapterBase`, and `ImagePickerPresenter` assigns to the fields `clickProvider`, `longClickProvider` and `selectProvider`. So this adapter should point at the same base class and use the same names.

What I plan to do is rename and nothing more. The base class import moves to `adapter.RecyclerAdapterBase`. The dimension helper becomes `DimensionUtils.dpToPx`, called with the same resources and the same 8.5F argument. The factory calls become `invoke(image)`. I keep the casts to `Function1` and `Function0`, because the listeners take those types. I also keep the null handling as it is: a null click or select provider still gives a null callback, and a missing long-click provider still skips setting the listener. Changing that here is outside the scope of a rename.

Other code needs a look. I need to check that `ImageActionFactory` really exposes `invoke` with the same meaning `h` had, and that `dpToPx` converts exactly as `toPixels` did. I should also search for any remaining imports of the old base-class packages. A test should bind a selected and an unselected item and check two things: the padding is the dp-converted 8.5 value or 0, and each provider is invoked with the bound image.